Onboarding is only tested from a clean start. Nothing checks what happens when a user quits partway and relaunches the app. If someone has already picked their route but not finished onboarding, the app should resume at the next step, the notifications step. It should not send them back to the beginning. I want an instrumented test that covers this resume path so a regression shows up in the suite.

Today the test class uses a backend rule with onboarding left incomplete and checks the flow through to the departures screen. It never starts the app with onboarding half done. The saved settings decide where onboarding resumes, so the test has to seed `SettingsProperty.Onboarding.SelectRouteCompleted` as true before the activity launches. If I seed it inside the test body, that is too late, because `createAndroidComposeRule<MainActivity>` starts the activity when its rule begins. So I'll put a small `ExternalResource` between the backend rule and the compose rule in a `RuleChain`. That gives the order: the backend exists, then the setting is written, then the activity launches. `settings.update` is a suspend call, so `before()` wraps it in `runBlocking`.

This needs a different rule setup from the existing test, so I'll give it its own test class rather than bending the current one. The test should pin down one thing: the onboarding notifications title appears, looked up through `R.string.onboarding_notifications_title`. I'll wait up to 10 seconds with `waitUntil` instead of asserting right away, because onboarding state loads asynchronously after launch.